On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the network check always says the device is offline, even when Wi-Fi is connected. Anything gated on that check then refuses to work. A device lacking one radio should be judged by the other: a connected Wi-Fi or mobile network should count as online.

Right now isNetworkConnected calls getNetworkInfo for TYPE_MOBILE and then getState on the result straight away, and does the same for TYPE_WIFI, all inside a try that sets false on any exception. On a Wi-Fi-only device the mobile NetworkInfo is null. The getState call then throws, and the catch turns that into false before the Wi-Fi state is ever read. The Javadoc even describes this as intended, but it is the bug. The catch-all stays for real failures, so I don't want to lean on it here. Instead I keep each NetworkInfo in a local and treat a null one as not connected. Then is3g || isWifi decides. The same applies the other way around, to a phone without Wi-Fi. The Javadoc needs rewording to say that a missing radio defers to the other one, and that any exception still gives false.

A Robolectric test should set the shadow ConnectivityManager's mobile NetworkInfo to null and the Wi-Fi one to CONNECTED, then assert the check returns true.